The shared base activity, the cached user model and the settings-item widget have reworked their public APIs, so activities still calling the old setter methods and properties no longer compile. Update these callers so captcha retry, mobile binding and WeChat spinner behaviour keep working.

Right now BindMobileActivity registers its captcha retry through setOnCaptchaDialogOk with a lambda that switches on captchaType. After a 200 response it writes the new number with property assignment on Data.user!!.mobile, then calls saveToDisk and finishes. The base activity now probably exposes the callback as an assignable function-typed property, so I assign onCaptchaDialogOk. The user model still lets me read mobile, but probably no longer accepts property assignment, so I call setMobile explicitly. I keep the when over captchaType and the save-then-finish order exactly as they are.

The same rename has to reach RegisterActivity, LoginActivity and ResetPwdActivity, where the callback is a one-line retry. It also reaches UserActivity, which switches to isLoading and value while leaving the resource-id setValue overload alone. Any other callers still need a look. A test should check that confirming the captcha retries the request chosen by captchaType, and that binding a number updates and persists the cached user.